The mailing-address form binding does not line up with the rest of the project. It refers to view fields, view-model properties, a command type, a string helper and a text adapter under names that the binding base class, the MailingAddressViewModel and the libraries probably do not provide, so the class most likely fails to build. The wanted outcome is a binding that compiles and still behaves the same. The five address fields should show and write back the view model's values. The submit button should be enabled only when the form is complete, and clicking it should run the view model's save action.

The binding's constructor passes the super constructor a Button from slot 6, five EditTexts from slots 1 to 5 and the toolbar binding from slot 7. It then clears tags through fields called tv_address and et_address_line_1 to et_zip. Those names probably do not match the fields the base binding declares, which look like button and firstEdit through fifthEdit in the same slot order. executeBindings has the same problem. It declares the submit command as JJ. It tests emptiness with H.isEmpty. It reads zip, addressLine1, addressLine2, noFocus, toolbarViewModel and submitOnClickCommand from the view model, and it calls a TextBindingAdapter. None of these names are clear, and as far as I can tell they do not resolve. That is the cause of the problem, so the fix is to rename references without touching any logic.

On the view-model side, I map each reference by meaning. Address line 1 is street, line 2 is unit, and zip is zipCode. The flag that gates the button is hintVisible, the submit command is saveCommand, and the toolbar model comes from the field named self. The state and city fields keep their names. self is an unusual name for a ToolbarViewModel, and I should check that the view model really exposes itself there, typed as a ToolbarViewModel. The command type becomes BindingCommand. The emptiness checks move to StringUtils.isEmpty from me.goldze.mvvmhabit.utils, which replaces the H import.

For setting text and attaching watchers, I could write a small local adapter to keep the TextBindingAdapter name. I would rather call androidx.databinding.adapters.TextViewBindingAdapter directly. Its setText and its five-argument setTextWatcher, which takes the three listeners plus the InverseBindingListener, match the calls exactly. Writing the fully qualified name avoids adding another import next to the existing ones. EditTextBindingAdapter.onFocusChangeCommand and BindingAdapters.onClickCommand appear unchanged in the calls I keep, so I leave them alone. I also leave the dirty-bit masks and the order of updates untouched: 503, 384, 400, 487, 386, 256, 448, 388 and 385. The comments already explain them.

Edge cases stay as they are. When viewModel2 is null, every observable reference stays null and the getters yield null. StringUtils.isEmpty then has to treat null as empty, as H.isEmpty did, so the button stays disabled. I should confirm that it does. A null hintVisible still goes through safeUnbox to false. The unit field is still not part of the enabled check, so the second line stays optional. Text watchers are still attached only when bit 256 is set, so they are not attached twice.

Other bindings have the same kind of mismatch and probably need the same treatment. The Wi-Fi connect binding uses BindCommand where BindingCommand is expected, and it has stale view names. The emergency-contact binding still calls H.isEmpty and reads noFocus, phone and relations. The sign-details binding reads command names that do not match its view model. Some of these also need an import of the app's R class. The renamed view-model fields have to match the declarations in each view model, and I need to check them there.

A test should check that the project builds. It should also check that binding a MailingAddressViewModel fills firstEdit through fifthEdit with street, unit, city, state and zipCode in that order. The button should be enabled only when hintVisible is true and street, city, state and zipCode are all non-empty, with unit allowed to be blank. Clicking the button should run saveCommand, and the toolbar should receive the model from self.